The SDK's views and fragments get their resource IDs (attrs, styleables, layouts, ids, strings) from a hand-kept SdkResources indirection instead of the generated R class. Code should reference resources directly through the SDK's R, so IDs stay in step with the build and the extra mapping layer can go away.

VelsavioRegistrationDivider builds its VALIDATION_SUCCESS_STATE and VALIDATION_ERROR_STATE arrays from SdkResources.AttrResources.validation_state_success and validation_state_error. Other classes do the same thing through SdkResources.Layout, Id, Styleable and StringRes. That mapping layer is a second place where every resource has to be declared. It can drift from what the build generates, and it adds nothing over the generated R class. So I'm swapping each reference for its R equivalent: R.attr for the two validation state attributes here, and R.layout, R.id, R.styleable and R.string in the sibling classes. The imports change to io.velsavio.capture.sdk.R.

ProjectIntroFragment gets fully qualified io.velsavio.capture.sdk.R.string references, probably because another R is already in scope there. The divider's behaviour should stay the same: either success or error shows up in the drawable state, never both, as long as the R attrs resolve to the same attributes. Every remaining SdkResources user has to be converted before that class can be dropped, and some of them are in files I haven't gone through yet. A build that compiles, plus a check that the divider's drawable state still holds exactly one of the two states, should cover it.